The view extensions file has piled up many duplicate alias helpers, such as several names for visibility, enable-with-alpha, keyboard hiding and overscroll. This makes the API confusing. Trim it down to one name per behaviour, and keep every caller building and behaving the same.

In MainActivity, after a back navigation the current tab is re-selected if it is selectable. If the tab has no navigationId, the bottom navigation's selection is cleared by calling clearSelection. In the extensions file, clearSelection is a one-line alias for BottomNavigationView.uncheckAll. It sits among a group of other aliases, such as setVisible, setVisibleIf, fadeTo, dp, resetScroll and dismissKeyboard, which only forward to a single real helper. I'm deleting those aliases, so every caller has to move to the surviving name. Here that means importing and calling uncheckAll directly. Keeping clearSelection as the canonical name instead would leave two layers for the same behaviour, and the alias adds nothing.

The behaviour stays identical because the alias only delegated. The listener is still detached and then re-attached around the change. Other files that use the removed aliases still need a sweep, and the build is the main check. A test could confirm that going back to a tab with no navigationId leaves no bottom-nav item checked.